In the search screen, a failed search request is silently ignored, so the list keeps showing stale results from an earlier query. Also, setting up the throttled query subscription again stacks subscriptions, so one keystroke can trigger duplicate searches. Failures should clear the results, and each query should run only once.

Right now the method that wires up `currentSearchQueryPS.throttleLatest(300, TimeUnit.MILLISECONDS)` assigns a fresh subscription to `searchQueryDisposable` without looking at the old one. If the setup runs more than once, probably on view recreation, the earlier subscription stays alive. Each subscription then fires a search for the same keystroke. The fix is to dispose any existing, not-yet-disposed `searchQueryDisposable` before subscribing again. That keeps the throttling behaviour intact, and I avoid restructuring where the subscription is created.

Separately, the observer for the search request has an empty `onError`. So when a search fails, `searchResult` still holds the previous query's data and the list never refreshes. On error I'll set `searchResult` to null and call `updateList()` through `isReady(...)` with an `ActivityContextCallable`. That matches how the success path probably touches views only when an activity is attached. How `updateList` handles a null result still needs a look. A test should check that a failed search empties the list, and that re-running setup causes a single search per query.